The local-directory clone page needs test coverage. When the user picks a non-empty directory, the page should clone into a child named after the repository. With no directory entered, it should ask for one. A new test class should reuse the existing clone-wizard test helpers instead of duplicating them.

Today B23Test keeps two helpers private. One is pumpUntil, which spins the default Display until a condition holds or a 30-second deadline passes. The other is the instance method wizard, which builds a CloneRepositoryAction around a GitExecutable at /usr/bin/git. The new B28CloneDiffTest needs exactly these helpers to drive the action to its CloneStep and then to completion. It also needs a wizard built with a null target and a fresh CloneHistory.

Copying the helpers into the new class would let the two copies drift apart. So I make both package-private static and call them as B23Test.wizard and B23Test.pumpUntil. wizard probably uses no instance state, since it only builds objects from its parameters, but I still need to confirm that nothing inside it reads fields. The existing calls inside B23Test keep working unchanged. The new tests should check two things. First, a parent directory holding other.txt resolves to parent/proj for both the working path and the history, and the clone finishes with status 0. Second, an empty entry returns the "Please select an empty, local directory…" message.